In the creator top components, the variable that holds the value from getLevelNumber() is called "index". That name suggests a list position or counter, but the value is actually a tutorial level such as 5.1 or 5.02, matched exactly. The variable should be renamed so it reads as a level, and the rename should be consistent across the creator and tutorial components. Readers of the panel-selection loops should not misread what is being compared.

In OperationCreatorTopComponent's open logic there are two loops, one over IOperationExtCreater and one over IOperationCreater. Each stores getLevelNumber() in a local double named index. It then compares that value with exact double equality against literals: 5.1, 5.0 and 5.01 for the extension creators, and 5.01, 5.05, 5.58 and 5.02 for the basic creators. Each panel field is filled only while it is still null. The existing comments already talk about "levels", so the name index contradicts the surrounding text and suggests a position. The clean fix is to rename the local to level in both loops. I will leave the conditions, the literals, the null guards and the first-provider-wins order exactly as they are. I am not going to switch to a tolerance comparison or a lookup map here. That would change which providers match, and this work is a readability change only.

The same pattern appears in the Department, Person, Product and Tutorial creator components, including the IEnterpriseHelp loops. Those get the same rename so the vocabulary is uniform, and other files probably need the same treatment. There is no behavioural edge case, because the variable is block-local, although I should still check that no level field already exists in these classes. A test, if one exists, only needs to show that each level literal still maps to the same panel field and that the first provider is kept.